Several things a report script sets while the report runs have no visible effect. When a script on an element in a section band or a page area changes the element's bounds, the element still prints at its designed position. The change should apply in every band and in page areas. A value that is not a number should leave the bounds as they are. Text after a right tab stops about a point short of the tab stop and should end exactly on it. Scripts also have no way to read the locale the report runs in. All of this matters because layouts that depend on scripts come out wrong.

Today `printFixedElements` takes two parallel vectors, one of elements and one of bounds. Both callers fill them before anything prints: the band code in this class and the page-area code in StyleSheet. The bounds are copied out of the container up front, and each element's script runs later, when the element is laid out inside its box. By then `printBox` has already been built from the stale rectangle. So a script that assigns `bounds.x` changes the container after the only read has happened. That is why the element never moves.

I'll make `printFixedElements` take the `FixedContainer` itself. Inside the loop, for each non-composite element, I mark it in `started` and call `print(page, this)` on it so its script runs first. Only then do I read `getPrintBounds(i)` to build `printBox`. Composite elements are skipped for now, because running them early would probably start their layout, which I don't want. I could have kept the vectors and rerun scripts in each caller, but that duplicates the logic in two places. Passing the container also lets both callers drop their copying loops. One thing I still need to check is the rest of the loop: an element that has already printed must not run its script a second time or print twice. The `(BaseElement)` cast assumes every non-composite fixed element is a BaseElement, which is probably true but worth confirming.

The right-tab placement is `max(printHead.x, rightTab - sw - 1)`. The `- 1` makes the text end a point before the stop. The lower bound of `printHead.x` means the text can never start left of the head, so it can overshoot the stop. I'll use `max(0, rightTab - sw)` instead. The text then ends exactly at the stop and is clamped only at the box edge. The cost is that wide text may now overlap text earlier on the line.

For the locale, I'll add a `getLocale` accessor that returns null when no locale is set. The script engine can then publish a `principal.locale` value and fall back to the default locale. Tests should check that a bounds script moves a band text in both bands (x 216) and a page-area text (x 272). They should check that a non-numeric `bounds.x` leaves the element at 72, and that right-tabbed text ends at 288.